Nearly every Robolectric UI test sets up the same environment in its own setUp. It marks shared storage as mounted and points the currency-rates download at a closed local port. These lines are copied across many test classes and are easy to leave out of a new test. That breaks saves, which back up the database, and can let a test try a real network download. Every test that resets the app should get this environment by default.

Today each test's setUp calls AppFlow.reset(). It then repeats ShadowEnvironment.setExternalStorageState(Environment.getExternalStorageDirectory(), MEDIA_MOUNTED). FotoViewTest, TankenTest and PostenFragmentTest also set XMLParser.RATES_URL_PROPERTY to "http://127.0.0.1:1/". The reason is the same each time. Robolectric reports no storage state, and every save backs up the database, so storage has to look mounted. The rates download should hit a closed port instead of a real server. Because every one of these tests already calls AppFlow.reset() first, the cleanest home for both settings is inside reset(). A JUnit rule or a base class would mean touching every test's structure again.

Order matters here. PickCurrencyTest starts its own HTTP server and sets the rates property to that server. It has to do so after reset(), and it already does, so it still wins over the default. BackupTest also calls the no-argument setExternalStorageState(MEDIA_MOUNTED) after reset(). That call stays, and only its now-redundant path-specific twin goes. Every test class can then drop the duplicate lines and the Environment, XMLParser and ShadowEnvironment imports that become unused. The reset() javadoc should explain why these defaults exist. The existing tests, once they run without the explicit setup, cover the change.